Several places in the app notification controller build fragment transactions through calls with short, unclear names: getSupportFragmentManager().p(), and for the reminder screen a chain like p().p(R.id.container, …).g(null).i(). Nobody reading the code can tell what these do without guessing. The same cryptic style is being cleaned up across the dashboard, settings and cooperation screens. I want these transactions written with the documented FragmentManager and FragmentTransaction calls, with the same behaviour as now: alert dialogs shown on a transaction, and the reminder screen opened in the container on the back stack.

Today the controller gets a FragmentTransaction from the activity's support fragment manager in several display paths: the blood pressure error alert, a time-based display path, the immediate BP error dialog and the transmission-monitor dialog. Each one then hands that transaction to dialog.show(ft, tag). The reminder dialog's OK handlers, both the old-reminder/introduction path that also sets information flag 9 and the new-reminder path, chain single-letter calls to swap ReminderFragment.newInstance(0) into R.id.container. The names are unclear. The only way to see what they mean is their position in the chain and how the other screens do the same navigation.

Reading the surrounding usage, the first call on the fragment manager should start a transaction. In the chain, the next call puts a fragment into a container id, the one taking null names a back-stack entry, and the last one commits. So I am writing them as beginTransaction(), replace(R.id.container, …), addToBackStack(null) and commitAllowingStateLoss(). The dashboard, AppSettingFragment and NotifySettingFragment are getting the same spellings for the identical replace/back-stack pattern. Keeping everything consistent means back navigation from ReminderFragment works through the dashboard's popBackStack/popBackStackImmediate handling exactly as for the settings screens. I am choosing commitAllowingStateLoss over plain commit on purpose. These clicks come from dialogs, and the activity state may already have been saved. A plain commit could throw where the current flow does not, and I want no change in behaviour.

Nothing else in these methods changes. dialogShowing, the tracking calls, the null checks on the built dialog and the dialog.dismiss() after navigation stay where they are. The transaction for dialogs is still never committed directly, because show(ft, tag) does that. Other files that use other short names, such as BasalThermoCooperateAppActivity's openFragment2 where the transaction comes from n(), need the same treatment so the project stays consistent. I should search for any leftover uses.

A test should check two things. Tapping OK in either reminder dialog leaves a ReminderFragment in R.id.container and increases the back-stack count by one. Each display path should show its dialog under the expected tag and return true when a dialog was built.